The wallet screen's teardown code is hard to follow and maintain. Its back-press callback and the loop that stops the celebration confetti work through classes with unclear names and reach into their internal fields directly. I want the screen to use the confetti library's public manager type and a readably named back-press handler. Confetti should still stop cleanly when the screen goes away, and back navigation should behave as it does today.

Today the cleanup in MyWalletActivity walks activeAnimators as a list of y5.c_2 objects. For each one it cancels the ValueAnimator held in field h, if there is one. Then, if the particle view in field e does not yet have its b flag set, it sets the flag and calls requestLayout on that view's parent. Afterwards it clears the list, all inside a try/catch on Exception. This logic depends on field names whose meaning is unclear, and it duplicates what the library's ConfettiManager already does when told to stop. The back callback has a similar problem: it is built from A4.p0_2 with the argument 28, and the name says nothing about what it does.

I'll have the loop treat each entry as a ConfettiManager and call terminate() on it. That should cancel the animation and detach the confetti view the way the hand-written code did, though I still need to check that terminate also covers the "already finished" case the b flag guarded. I'm keeping the list clear and the catch around it. The now-unused ValueAnimator import goes. The back callback becomes BackPressedHandler, still constructed with this and 28 and still registered on the back-pressed dispatcher.

The list must actually contain ConfettiManager instances. The transactions callback has to add its managers to activeAnimators rather than the old particleAnimators list. If anything else still adds a different type, the cast would throw and the catch would swallow it, leaving confetti running. A test should trigger the celebration, leave the screen, and confirm that every manager is terminated and the list is empty. It should also check that pressing back still navigates as before.